A REST service in the project is only a flat list of path-plus-HTTP-method entries. A service cannot have a base path. A path cannot hold child paths or share several HTTP methods. Parameters and requests have no place on a path or a method. This makes it hard to model real REST APIs or to import definitions that group methods under nested resources. The service should hold a tree of resources under an optional base path. Each resource needs its methods, parameters and child resources, and each method its own requests. Resources should be findable by full path, and users should be able to copy and delete them.

Today `AbstractRestService` keeps a list of its own nested `RestMethod` class, built one per `OperationConfig`. The operation's name is the path and its action is the HTTP method name. So `getPath()` returns the name, and `getMethod()` parses the action with `HttpMethod.valueOf`. The service has no concept of a base path. Two methods on the same path are two unrelated operations. Nothing can sit below a path, and a method has no parameters and no requests of its own. The model is simply too flat, and stretching operation configs further would only pile more meaning onto `name` and `action`.

I want the resource to be the unit of the service. The interface becomes `AbstractInterface<InterfaceConfig, RestResource>`, and it is built from the config's resource list instead of its operation list. `RestResource` implements `Operation` and owns its `RestMethod`s and child resources. `RestMethod` moves to its own top-level class with a `RestMethodConfig`, parameters and requests. It stops being an `Operation`, because a resource is what the interface's operation type has to be. One could keep methods as the operations and hang a parent path on each. But that would still force every method on a path to repeat the path and its parameters, which is the duplication I am trying to remove.

`getOperationList()` should return every resource at any depth, each one before its children. It does this by asking each top-level resource to collect itself and its descendants. `getResourceList()` and `getChildren()` give only the top level, so a tree view does not show the nesting twice. `getBasePath()` turns a null config value into an empty string. `setBasePath` fires a "basePath" change. `getResourcesByFullPath` matches against the full path including the base path, so callers have to pass the base path too.

`addNewMethod(path, method)` stays the entry point for imported definitions. It looks for a top-level resource whose own path equals the given one, or creates one named after the path. It then adds a method named after the HTTP method and sets that method. Some edge cases need care. Only top-level resources are searched, so a nested resource with the same path is not reused. The loop does not stop early, so if two top-level resources share a path the last one wins. `deleteResource` ignores resources that are not top-level and just returns. Otherwise it removes the matching config by identity, not by equality, fires a "resources" change with the old value, and releases the resource. `cloneResource` copies the whole config subtree and renames it. It always places the copy at the top level and calls `ModelSupport.createNewIds` so the copied methods and requests do not clash with the originals.

Other code has to follow. Any reference to `AbstractRestService.RestMethod` needs the new top-level class. Callers that treated `getOperationList()` as a list of methods now get resources, and probably need to walk into `getRestMethodList()`. One change in meaning matters: `RestMethod.getPath()` now returns the resource's full path with the base path, not a bare name. Code that builds URLs from it, such as request sending, still needs a look so the base path is not added twice.

Tests should pin down the following. Full-path joining across nested resources works with and without a base path. Operation-list order puts parents before children. `addNewMethod` reuses an existing top-level resource for the same path and creates one otherwise, with the HTTP method set. Deleting a resource removes exactly its config entry. Deleting a resource that is not top-level does nothing. A cloned resource is top-level and its methods and requests have ids different from the source's. The base-path and resource property changes reach listeners.